The edit-profile form binding depends on our own text-binding helpers and a separate view-binding adapter class. Several other form bindings are being moved off those helpers as well. The aim is to consolidate on the stock androidx data-binding text adapters for reading text and attaching inverse-binding watchers, and on the existing Kotlin text-view extension for setting helper-or-error on text input layouts. That way fewer parallel helper classes stay in play. Behaviour of the name and bio fields and of both input layouts' helper/error display should stay as it is today.

Right now the two inverse listeners, nameChangedListener and bioChangedListener, read field text through TextBindingAdapter.getTextValue. When isEmail is true, executeBindings attaches them with TextBindingAdapter.addTextWatcher. Helper and error state for inputLayout and secondInputLayout goes through ViewBindingAdapters.setHelperOrError, under the 387L and 404L dirty masks. Those are our own wrappers. The sibling bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter and app.extension.TextViewExtensionsKt, so this file should follow and stop pulling in ViewBindingAdapters.

The stock getTextString gives the view's text as a String, which is what the listeners already pass to the presenter's state. The presenter-null and state-null handling in onChange stays unchanged, so the typed text is still dropped when there is no presenter. For watchers, setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three, which leaves only the change notification. One thing to check: the stock adapter replaces any earlier watcher it attached through its own listener tag. addTextWatcher's name hints that it may have stacked watchers, though that still needs a look. Replacing is probably what we want, since this block can run again on a rebind.

TextBindingAdapter still has to be imported because setInputType on nameField keeps using it. So only the ViewBindingAdapters import goes. I use fully qualified names, matching the other bindings, so there is no clash with our own TextBindingAdapter. I still need to confirm that TextViewExtensionsKt.setHelperOrError takes the same (layout, valid, error) arguments in the same order and behaves like the old helper. A test should type into nameField and bioField and check that the values reach the presenter's state fields. It should also check that a re-bind doesn't fire duplicate onChange calls, and that helper/error text on both layouts tracks emailValid/emailError and usernameValid/usernameError.